The field-reading loop in UpdateProfileRequestStandardScheme, like the loops in its sibling scheme classes, works with a field header whose type is the unclear `org.a.a.b.c` and whose members are the single letters `b` and `c`. Anyone reading the loop has to work out on their own that `b` is the wire type and `c` is the field id. The header should use the standard Thrift field type and its named members, so the stop check, the id dispatch and the type checks read plainly. How messages are parsed must not change.

The loop in this scheme calls `iprot.g()` to get a field header and holds it as `org.a.a.b.c`. It stops when `schemeField.b` is 0. It switches on `schemeField.c` over ids 1, 2, 3, 11, 12, 13 and 14. For each known id it reads a string with `iprot.q()` and sets the matching flag, such as `setUsernameIsSet(true)`, but only when `b` is 11. Otherwise it hands `b` to `org.a.a.b.i.a` to skip the value. The default case skips unknown ids the same way. Nothing about that logic is wrong. The trouble is that the header's type and member names say nothing. The comments have to explain that one letter is the type and the other is the id.

What I want is to declare `schemeField` as `org.apache.thrift.protocol.TField` and read `type` and `id` in place of `b` and `c`. Every comparison keeps its literal: 0 for the stop marker, 11 for strings, and the same case labels. The skip call still gets the type byte. So dispatch order, overwrite-on-repeat, skipping a field whose type does not match, and skipping unknown ids all behave exactly as they do now. `iprot` stays an `org.a.a.b.g`, and `q()` and `org.a.a.b.i.a` stay as they are. I am changing only how the header is named, not how the protocol is called.

The code offers a cheaper route: pull `schemeField.b` into a local called `type`, or just add more comments. That leaves the opaque header type in every signature and repeats the workaround in every scheme. The sibling schemes use the same pattern, including InviteFacebookFriendRequest, EarnCoinClickUrlItem, AddEarnCoinItemRequest, UpdateAchievementRequest, DeltaAchievementListRequest, ForgetPasswordArgs, UnlockSlotRequest and DeleteGameRequest. I want them all to name the header the same way. Renaming in only one class would leave the codebase inconsistent.

This only compiles if `iprot.g()` gives back something assignable to `TField` and `TField` exposes `type` and `id` with the meanings `b` and `c` had. I still need to check what `g()` is declared to return, and whether that declaration or the class behind `org.a.a.b.c` has to change for this to hold. Any other code that reads `.b` or `.c` off a field header probably needs the same treatment, along with any writer side that builds headers. Comparisons like `== 11` against a byte field keep working whether the member is `byte` or the constants are cast, as DeleteGameRequest's `(byte)` casts already show.

A test should feed a serialized UpdateProfileRequest through this reader and pin down that each string field, ids 1–3 and 11–14, lands in the right member with its isSet flag raised. It should check that a known id carrying a non-string type is skipped and leaves the field unset. It should check that an unknown id is skipped without breaking later fields, that a repeated id keeps the last value, and that a type-0 header ends the loop. The same tests against the sibling schemes would show the rename changed no behaviour.